The bottom-navigation tab switching in MainActivity cannot be read or maintained. Its fragment calls go through single-letter methods (a, b, c, i) and an @af annotation that match nothing in the support library's documented FragmentManager and FragmentTransaction API. Even the doc comments say other fragments are "passed to b". Sibling fragments have the same problem with their lifecycle methods. I want the activity written against the standard API, with the current behaviour kept: switching tabs hides the other tabs, and each tab's fragment is created once and then reused. Without that, nobody can safely change or test navigation.

MainActivity keeps three fragment fields, cameraListFragment, recentFragment and settingFragment, and one helper per tab: showCameraList, showRecent and showSettings. Each helper opens a transaction with fragmentManager.a(). It calls b on every other non-null fragment and calls a on this tab's fragment with R.id.fragment_container if the field is still null. Otherwise it calls c on it, and it finishes with i(). onCreate does the same with a three-argument a(...) that also passes CameraListFragment.class.getName(). The listener's parameter is annotated @af. These names are unclear and don't match the support library's public API, so the code can't be read against the documentation and probably won't build against it.

The call sites and comments make the intent clear. One call starts a transaction and one ends it. b hides the other tabs, a adds with a container id and an optional tag, and c shows a fragment that is already added. So the job is a rename that keeps behaviour: beginTransaction, hide, add, show and commit, with @NonNull on the listener parameter. I'll fix the doc comments at the same time, since "passed to b" and "go to b" only made sense with the old names. Now they can say the other fragments are hidden.

The code suggests another design, and I'm rejecting it. One replace call per tab would be shorter, but it destroys the outgoing fragment's view each time. The comments say each tab's fragment is created once and reused, and CameraListFragment caches child nodes so that re-expanding needs no new request. Replacing would throw that state away. I'm also keeping plain commit rather than switching to commitAllowingStateLoss or commitNow. This change should make the API readable without changing timing or state-loss behaviour.

Edge cases I'm keeping as they are. onCreate creates cameraListFragment and adds it with its class-name tag, so showCameraList always takes the show branch. Its create-on-null branch stays as a fallback. A helper that runs before some tab has ever been opened skips hiding that tab because its field is null. The navigation listener returns false for an unknown item id, so the title and selected item don't change. I'm not touching the switch. I'm also not adding handling for fragments restored after recreation, because the fields aren't re-read from the fragment manager today either. That is worth a separate look.

This has to move together with the fragments. CameraListFragment and SettingFragment override lifecycle methods named b and a and call v() for their context. Those become onCreate, onCreateView and getActivity(). CameraListFragment's refresh wiring moves to setRefreshHeader with a ClassicsHeader, setOnRefreshListener and the OnRefreshListener interface, and its session accessors change to getServerName and getUsername. Other files that use the same unclear names probably need the same treatment and still need checking, so that the project compiles as a whole.

There's now a Robolectric SplashActivityTest, so a MainActivity test fits alongside it. It should start the activity and check that the camera list fragment is present under its class-name tag. Then it should select the recent and settings tabs and check that only the selected fragment is visible. Finally it should go back to a tab it already visited and assert that the fragment instance is the same object as before, which pins down the reuse that replace would have broken.